The feedback dialog that opens from the rating bar is still built with the old in-house DialogBuilder. The other app dialogs are moving to the MaterialDialog library, so this one should move as well. Its look and behaviour must not change: 6-unit rounded corners, the same styled feedback layout, and it can be cancelled.

Today RatingBarChangeListener creates a DialogBuilder from the activity and sets its radius through the static DialogBuilder.setRadius with 6f. It then hands the dialog and the binding's root layout to ContactEventsMapper.applyDialogStyle, makes it cancelable, and stores it in presenter.feedbackDialog. That field is being retyped to MaterialDialog in RateAppDialogPresenter, and the rating dialog, BaseDialogPresenter and the others are switching too. So this listener has to build a MaterialDialog or it no longer compiles against the presenter. I construct it with the activity and ModalDialog.INSTANCE, the same as the neighbouring dialogs, and set the corners with the instance method cornerRadius(6f, null) instead of the old static helper.

The rest stays as it is: the applyDialogStyle call with the same flags, setCancelable(true), and the assignment to the presenter. applyDialogStyle probably needs a MaterialDialog signature now, so I should check that. setDialogWidth in the presenter already accepts MaterialDialog. A test should open the feedback dialog from the rating bar and check three things: it shows the feedback layout, it has 6-unit corners, and back dismisses it.